Prechecks raise no warning when a database's keystore would be copied during the drain into a target home wallet location that already holds a keystore in a different folder. The existing keystore there gets overwritten or clashes. I want prechecks to fail with an error before the upgrade proceeds.

The engine finds its plug-ins by name through the static CHECKS list in ChecksEngine. A check class in the checks package is never run unless its name is in that list. I am writing a new PRECHECKS check at ERROR severity, keystore_conflict. It builds a Wallet, resolves the source and target wallet locations, and fails if the target already has an ewallet or cwallet file and the two paths, made absolute and normalized, are different. Comparing normalized paths keeps a shared or symlink-free identical folder from being reported as a conflict.

The check passes early in two cases: when the work option plugs the database in before the upgrade, and when the keystore's derived status is NO_FILES. I keep the list in alphabetical order, so the name goes right after invalid_laf. Tests should confirm the name is in CHECKS, and that the check returns SUCCESS for identical paths, for an empty target, and for the two early-pass cases. For a conflict it should return source#target.